ExperienceRepository only works if the database it receives is one particular concrete class. It casts that object internally and builds its own query against the experiences table, so any other implementation, such as a test fake, fails with a ClassCastException. The repository should accept a plain experience DAO and expose that DAO's experiences stream. Then it can be constructed and tested without the real database.

Right now the constructor takes an AgendaDatabase and casts it to an unclearly named c_2 type. It reaches into that type's b field as a FADatabase_Impl and builds a Flow-like QueryFlow by hand. It does this through h_2.a, watching the "experiences" table with a ProductLoadTask running "SELECT * FROM experiences". The repository therefore depends on the internals of one generated database class, and passing anything else throws. I'll make the constructor take an ExperienceDao and set experiences from database.experiences(). The field type becomes kotlinx Flow, so the DAO owns the query and its table observation. I'm keeping the field name database so callers that read it still compile by name. Its type changes, though, so every caller that constructs the repository or reads these fields needs a look. I'll also move the InstanceHolder(0) initialisation inline and drop the static block.

The sibling repositories (Schedule, Sitemap, Info) are getting the same treatment, so this keeps them consistent. The DAO probably needs an experiences() method that returns a Flow, and I still need to check that it exists. A test should build the repository with a fake ExperienceDao and assert that experiences is exactly the flow that DAO returns.